The download code in the duplicate receipt screen keeps the app's private files directory in a variable called extStorageDirectory, which suggests external storage. That misleads anyone reading or changing the code. The name should say what the value actually holds, and behaviour must not change.

In doInBackground the code takes getFilesDir().toString() and stores it in extStorageDirectory. It then builds the "Forest" folder under it, and later builds fpath from the same string plus "/Forest/" and TicketNo + ".pdf". That path goes to FileProvider.getUriForFile. The value is app-internal storage, not external storage, so the name is wrong. Someone could "fix" the location or the provider paths based on that false name. I'll rename it to filesDir at its declaration and at both places it is used. Changing where the file lives is out of scope. So is tidying the path building, for example using the folder File for fpath instead of concatenating strings. Those would alter behaviour, and this is a pure naming cleanup. It belongs with the other naming fixes in this round, such as responseReult and etFormStation.

The variable is local to doInBackground, so nothing outside the method refers to it. Compiling the project confirms nothing is missed. There is no logic to test. A quick manual check is enough: download a duplicate receipt and confirm the PDF still lands in Forest under the files directory and the viewer still opens it through the provider URI.